The edu-bank detail dialog has parameter and local names that mislead readers. The size handed from wrapDetail into buildDetail is called curWid in one method and boxWidth in the other. It is actually used as the base height of the scroll area, and the doc comment already says so. The array holding the split definition is called pracData, which says nothing about what it holds. The names should describe what the values are, so the dialog's layout code can be maintained without guessing. Runtime behaviour, layout and rendering must stay exactly as they are.

Right now wrapDetail takes a float it calls curWid and passes it straight to buildDetail, which names the same value boxWidth. Inside buildDetail the value is assigned to a local height. The comment there says the visible height of the scroll area is that value divided by 1.25. The @param tag already describes it as the base size from which the height of the scroll area is taken. So the only width-like thing about it is its name. I'll call it baseHeight in both methods and in the doc comment. That way the signature, the comment and the use all agree, and one value no longer has two names across the call.

The definition string from the puzzle is split on the pipe character into pracData. The loop then gives each element its own orange or yellow table, turning "~~" into newlines before building the text button. Each element is one section of the definition, as the existing comment about splitting the definition into its sections says. So sections is the honest name. I considered a name tied to the content, such as something about practice, but I can't confirm from this code what the pieces mean beyond being sections. A neutral name avoids encoding a guess.

This is purely a rename inside private methods. wrapDetail and buildDetail are both private, so no caller outside this class can depend on their parameter names. Java parameter names don't affect call sites anyway. The local array is confined to buildDetail. I need to catch every use of pracData: the loop bound and both branches that build the text button. Missing any of those would be a compile error rather than a silent bug. The other dialogs in the project are getting similar descriptive renames, but they don't interact with this class.

No behaviour changes, so there is nothing new for a test to pin down. At most, an existing dialog smoke test should keep passing. A quick check that a definition containing several pipe-separated parts still renders the same number of coloured rows, with "~~" shown as line breaks, would confirm nothing was disturbed.